The Java wrapper OdDgLine2d.subWorldDraw takes its OdGiWorldDraw argument under the name `curve`. That name is misleading, because the argument is the world-draw context and not a curve. It should be named consistently with the native API, as pWd, so that IDE hints and generated docs read correctly.

Right now subWorldDraw(OdGiWorldDraw curve) hands the parameter to TG_DbJNI.OdDgLine2d_subWorldDraw through OdGiWorldDraw.getCPtr(curve). It then turns any pending native error into a thrown Java exception. Behavior is fine. The only problem is the name `curve`, which suggests a geometry object when it is really the drawing context. Across the bindings, parameter names have drifted from their native counterparts in the same way: `val`, `parent` and `m_pClass` appear for queryX, where pClass is meant. I'll use pWd here to match the naming convention for a world-draw pointer.

Java parameter names aren't part of the method signature, so callers and overrides stay unaffected, and renaming is enough. Both uses inside the body must change together: the getCPtr call and the object passed alongside it. The error check stays the same. Other wrappers with the same drift should be renamed in the same sweep. No behavioral test applies beyond confirming the wrapper still compiles and still throws on a native error.